Exporting a template's declaration configuration script fails on templates that are only partly configured. A template with no row/column metadata, or one whose mappings have no row members, column members or report items, ends in a database error instead of a clean result. Every template should be exportable without errors. A template with no metadata at all should simply produce nothing, with no file offered. A template with partial mappings should still export what it does have. Administrators move configurations between environments this way, so one incomplete template must not break the action.

The export builds its SQL by joining collected ids or numbers into `in (...)` clauses. It turns the set from `getTempMetadata(templateId)` into a quoted list for `fnumber in (%s)`. If that set is empty, the statement becomes `fnumber in ()`, which is invalid SQL. The query against t_tpo_rowcol_mapping fails before the existing `CollectionUtils.isEmpty(result)` guard can run. The same problem follows later. `rowfidStr` is built from FROWMEMBER values in t_tpo_row_mapping, `colfidStr` from FCOLUMNMEMBER in t_tpo_col_mapping, and `reportItemIdStr` from FID in t_tpo_report_item. Each one can come back empty and produce `fid in ()`.

For the metadata, the right behaviour is to stop. With no numbers there can be no mappings, and the code already treats "no mapping" as "export nothing, offer no file". So I return early when `tempMetadata.isEmpty()`, and I widen the comment above the existing guard to cover both cases.

For the three later lists, I don't want to return early. By that point the template does have mappings, and the rest of the method probably still has script content to produce for them. Quitting at each empty list would throw that output away. Instead, when the joined string is blank I substitute "0" with `StringUtil.isNotBlank`. The clause stays valid and matches no rows, as long as no real record uses id 0, which fits generated ids. `reportWhere` is then rebuilt as `fid in (...)` and shared with the report item ext table, so the placeholder covers that query too. I still need to check that `StringUtil` is imported in this class. I also need to check that later steps handle empty query results without assuming at least one row.

Tests should pin down two things. First, a template with no metadata exports with no SQL error and no file opened. Second, a template that has rowcol mappings but no row or column members, or no matching report items, completes the export without a database error. The rule-dialog and export script tests seeded for multi-dimensional templates are a natural place to add these cases.